The servant dispatch code for the configuration settings interfaces, such as the volume settings servant and its sibling servants, is cluttered with casts on arguments read from incoming IPC messages. Every string, object and interface argument is cast to the type its pop call already returns, so the casts add nothing. The compiler and IDE flag them as redundant and bury real warnings in noise. I want these servants free of the redundant casts, with identical dispatch behaviour, argument order and replies, so the files are easier to read and real warnings stand out.

Each servant branch reads its arguments off `call.getArgs()` or `message.getArgs()` and casts them before passing them on. `popObject(getIPCSession())` is cast to `Object`, `popStringVal()` to `String`, and `popInterface(getIPCSession(), X.class)` to `X`, where `X` is for example `ITransactionalGenericNode`, `IGenericNode` or `IConfigTransaction`. The results then go into local variables or straight into methods such as `setValue`, `findListElement`, `findListElementsByRegEx`, `findListElementsByDesc`, `addNewListElement`, `removeListElement` and `createTransactionalInstance`. The `Object` cast can never matter. The `String` cast is redundant as long as `popStringVal` returns `String`. The interface casts are redundant only if `popInterface` returns the type named by its class argument. That is what the warnings suggest, but I still need to check its signature before relying on it.

I will delete the casts and leave every pop expression as it is. The other way to quiet the warnings is to suppress them on each servant class. That keeps the noise in the source and would also hide a cast that does matter later, so I am not doing it. I also keep each local variable's declared type, for example `String str` and `ITransactionalGenericNode node`, so each branch still shows what it expects from the wire.

Behaviour has to stay the same. Argument evaluation order is unchanged, because each pop stays in the same position. This matters most in the `createTransactionalInstance` call, where two `popInterface` calls sit inline as consecutive arguments and must still be read in order. If `popInterface` is generic, the compiler still inserts the checked conversion where the value is assigned or passed. A wrong object type would then fail at the same point and be reported through the same exception handling as before. Passing the pop result straight into an overloaded method could change which overload is chosen, so I need to confirm that the methods involved have a single applicable signature. Several servants share this pattern, including the `_T` and non-`_T` settings servants and the remote attributes tab servant. They all need the same treatment so the code stays consistent and no redundant-cast warning is left behind.

Tests should show that dispatch is unaffected. A string argument should reach the list lookups unchanged. An object should reach `setValue`, with an empty return value as the success reply. A node should still be rebuilt through the session before it reaches `removeListElement`. For `createTransactionalInstance`, a test should check that the node and the transaction arrive in declaration order, and that a wrong argument type still produces the same error reply as before.